Several server-side test classes each keep their own lists of joined players and placed blocks, and each writes the same after-each cleanup to remove those players and reset those blocks to air. This is copy-pasted bookkeeping that can drift between classes and is easy to get wrong. We want one shared way for a test to record what it joined and placed and undo it. The magnet edge-wrap test should use it.

Right now MagnetEdgeWrapTest holds a `joined` list of ServerPlayers and a `placed` list of BlockPos. `set` records the position at y 64, z 0 and sets the block with flag 3. `joinOnMagnet` adds the result of `TestGame.join("wrapper")` to `joined`. `cleanUp` removes each player from the server's player list, then sets each placed position back to air. InteractionTest, GravityBlockContactsTest and ServerJobsTest repeat the same pattern almost word for word. ServerJobsTest even calls `cleanUp()` mid-test and then clears both lists by hand. I'm putting this into a nested `TestGame.Scratch`, one per test instance. Its `join` tracks the player it returns, `track` covers respawned clones, `set` records the position and places the block, and `clear` undoes everything: players first, then blocks, each in the order they were added.

I'm keeping these as test-scoped instance fields rather than a static registry in TestGame, so nothing leaks between tests. Here the change is small. The field becomes a Scratch, `cleanUp` calls `scratch.clear()`, `set` delegates, and `joinOnMagnet` uses `scratch.join("wrapper")` while keeping the payload-channel setup. The `ArrayList` import is no longer needed. Behaviour should stay the same, provided Scratch's `set` still places with client and neighbour updates and `clear` restores air. Running the existing wrap tests should confirm nothing changes.